The SMTP and POP3 auth handlers each keep their own private copy of the same Base64 credential decoding, with its UTF-8 to ISO-8859-1 fallback. The two copies can drift apart. SMTP and POP3 logins should decode credentials through one shared routine.

AuthHandler in the POP3 handler package has a private decodeBase64 that trims the line and decodes it as UTF-8. If needLatin1 finds characters outside Latin-1, such as U+FFFD from a lone 0xE9 byte, it decodes again as ISO-8859-1. SMTPAuthCmdHandler keeps a near-identical private copy plus its own needLatin1. The POP3 version also guards against a null line, which the SMTP copy does not. I'll keep the POP3 one and make decodeBase64 public static. needLatin1 becomes private static so the static method can call it. SMTPAuthCmdHandler then calls AuthHandler.decodeBase64 in doPlainAuth, doLoginAuthUser and doLoginAuthPass. Its own copy and its Base64 and StandardCharsets imports go away.

A neutral utility class would be cleaner, but a static method on AuthHandler is the smallest move. SMTP's catch for IllegalArgumentException still fits, since invalid Base64 throws it the same way. The SMTP paths now get the null check too, and I should look at how each one handles a null result. Tests should cover plain UTF-8 input, Latin-1 bytes like a lone 0xE9 coming back as "é", invalid Base64 throwing, and trailing CRLF being trimmed.